On the local home screen, the recent-videos strip has no check of what a card looks like when no frame can be taken from a video. Each card should then show its own colour, with the first card in the app's primary colour, and a test should hold this.

The test `stripsShowRecentMediaAndButtonsOpenTheirScreens` only counts the items in `recycler_view_local_home_videos`: four. Nothing says what a card shows when no frame can be decoded from its video. In this test setup no frame is decoded, so each card should fall back to a colour of its own. The card-building code probably needs a look to confirm which colour each position gets. What I expect is that position 0 uses `colorPrimary`.

I keep the RecyclerView in a local so I can check both the count and the first laid-out child. That child is a CardView, so I read `getCardBackgroundColor().getDefaultColor()` and compare it with `main.getColor(R.color.colorPrimary)`. I resolve the colour from resources rather than hard-coding a value, so a palette change does not break the test for no reason. Checking the card's own background is more direct than looking for an empty thumbnail, and it is what the user actually sees. A short comment explains why the fallback applies here. The photo and music checks stay as they are.